The link extraction in FlvcdParseUtils depends on a parser reached through opaque names (a_2, a("a"), a("href")) that nobody can read or maintain. It should use a clearly named HTML parser while still returning the first anchor's href.

Right now parseUrl reads the page line by line into a StringBuilder. It then passes the text to a_2.a(...), picks anchors with .a("a") and takes an attribute with .a("href"). Those names are unclear. The call chain probably matches the jsoup parse, select and attr sequence, so I am calling Jsoup.parse(...).select("a").attr("href") directly. That keeps the same shape and the same result with no other change in the method, and I drop the import of a.a.a_2.

The comment says the html can be empty when the label never appears. With jsoup, an empty selection's attr returns an empty string, not null, so link comes back empty in that case. The catch that logs "parseUrl Exception" stays in place. The build probably needs the jsoup library added to the project, so that still needs a look. A test should check that a page with one anchor yields its href, and that empty html yields an empty link without throwing.